The prayer section of the weather screen does not bind reliably. Its binding looks up the enabled-prayer, next-prayer and following-prayer text views somewhere other than the layout root it was given, so it can fail or pick up the wrong views. Those lookups should search that root.

In LayoutPrayerWeatherBinding's bind logic, the lookups for tvEnabledPrayer, tvNextPrayer and tvNextPrayerPlusOne call ViewBindings.findChildViewById on `view`. Every other use in the method works with `rootView`, the root passed in, which is later cast and handed to the constructor. It is unclear what `view` refers to here. If it is not that root, these lookups search the wrong tree and hit the missingId path even when the layout is correct, or they return views that belong to another layout. The fix is to search `rootView`, the same tree the binding wraps. Sibling bindings for the sun/moon, add-city and map-controls layouts need the same correction.

The comment says five lookups run before the root is cast. I should check that the two lookups before these three also use `rootView`. A test should bind a correctly inflated prayer layout and confirm all three text views are non-null and are children of the root. Another test should bind a layout missing one of these ids and confirm it takes the missing-view path. That path probably throws NullPointerException naming the id, as the sibling bindings do, and I should confirm that here.